Activities across the app still show toasts through the older `ToastUtils` helpers and extend `BaseActivity` from the older `widget.base` or `bcywebview.base.activity` packages. We want the feedback editing screen, like the other screens, to use the shared design-library toast and the common `BaseActivity` in `commonbiz.widget.activity`. That keeps toast look and behaviour the same across the app, and it lets the old helpers be retired.

The feedback screen imports `ToastUtils` from `commonbiz.toast` and `BaseActivity` from `commonbiz.widget.base`. It calls `ToastUtils.show(this, ...)` in two places. One is the empty-content guard, which fires only when the text is empty and no image is attached, and it returns early after the toast. The other is the failure path, which shows the hard-coded failure string and then calls `finishWithTransition()`. The same migration goes on in other activities, which move to `MyToast.show` from `design.toast` and to `BaseActivity` from `commonbiz.widget.activity`. This file has to follow so the project converges on a single toast and a single base class.

The change itself is mechanical. I swap the two imports and rename the two call sites, and both calls keep the same arguments, a context and a string. I keep the early return and the `finishWithTransition()` ordering exactly as they are. The new `BaseActivity` probably has the same hooks this activity overrides, but I still need to check that before relying on it. A simple check should confirm two things: an empty submission with no image shows the empty hint and stays on the page, and a failed upload shows the failure toast and then closes.